Links like crmapp://activity?id=12, crmapp://activities and crmapp://score/goods?id=5 open their screens by building the class name from strings and first asking the system whether the screen exists. A renamed or moved screen is not caught at compile time; the link just quietly opens nothing, the same as an unknown link. These screens ship in the app, so a link to them should always open them, and the compiler should catch a bad reference. Unknown links and links missing an id should still open nothing.

Today ActionUriUtils.getIntent sends the activity, activities and score/goods routes through a private screen helper. It prefixes a relative name with "com.qualevel.crmapp.", sets it with setClassName, and returns null when getPackageManager().resolveActivity finds nothing. The class comment presents this as deliberate, for screens not in the manifest. The cost is that the three targets live only as strings. A moved package or a renamed class still compiles and turns a working link into a silent null. The tests also have to register the detail activity through the Robolectric package-manager shadow before the route resolves at all.

ActivityNewDetailActivity, ActivitiesMoreActivity and ScoreGoodsDetailActivity are part of this build, as are other screens being brought in alongside, such as the fitness and coffee activities. So I import them and build each Intent with new Intent(context, X.class). I am not keeping the lookup as a safety net. A missing screen should now fail the build, not show up at runtime as a link that does nothing. The screen helper and the comment sentence about screens not in the manifest go.

Behaviour that stays: an empty string, another scheme or an unknown target gives null. The activity route with an id that is not above zero gives null, and so does score/goods with an id that is not above zero. Extras are unchanged: id, and goodsId plus type. crmapp://activities changes, since it now always returns an Intent, and so do the activity and score/goods routes whenever the id is above zero. In the test I drop the shadowOf registrations, the ComponentName import and the MORE constant, along with the removed-screen assertion. I keep the checks on the component class name, on the long id extra and on the null cases.